The authority-list fragment, like the other fragments it ships with, overrides lifecycle and context methods under short, unclear names such as h0 and s(). It also uses request callback names that no longer match the shared request-callback contract. The fragment should override the standard Fragment lifecycle hooks and implement the current callback names so that loading and list behaviour stay unchanged.

Right now the fragment's creation logic sits in h0. That method reads the EPID argument into epId, builds the records list, and creates a ConsumeAuthorityAdapter from s(). The names are unclear, and overriding them only works if the base class still dispatches to them. The request callbacks are onRequestSuccess, doRequest and onRequestFailure. The sibling fragments are moving to onSuccess, runRequest and onFailure, so the listener interface has probably been renamed too, and the old names would no longer compile as overrides. I'm renaming this fragment in step with the others rather than adding adapter shims. I'm using onCreate for h0, getContext() for s(), and the new callback names. The method bodies don't change: the success branch for id 1, the request setup, and the failure path that reads "Msg" into listView.loadError.

One edge case is getContext(), which can return null if the fragment is detached. In onCreate it is attached, so that's fine. I still need to confirm that no other caller uses the old callback names, and that ActivityHelper dispatches through the renamed interface. A test should check that opening the fragment with an EPID fills the list and that a failed query shows the server message.